The folder-fetching code in the library screen subscribes to the header's paging state through an opaque helper imported from an unrelated animation package, o_2.D, and updates state through setState. The subscription should read clearly, rely on standard coroutine flow tools, and use the view model's current state-update method, matching the rest of the UI code.

Today FetchFoldersLambda calls o_2.D with viewModel.header.state, the current scope and a lambda that copies each paging state into folders through setState. After that it calls viewModel.header.invalidate(). The helper name is unclear and comes from an animation package. The same pattern appears in fetchMyVideos, where feed.state is mirrored into videos, and that code is changing in step. I'll express the subscription as header.state.onEach { … }.launchIn(this) and switch to updateState. It is the plain, standard way to start a collector in the given scope without blocking.

Order matters. The collector has to be launched before invalidate() so no emission is missed. launchIn returns right away, so invalidate still runs after the subscription is in place, as it does now. Every emitted paging state should still replace folders wholesale. The setState to updateState rename reaches many view models, so the other call sites need a look too. A test should emit several paging states after invalidate and check that folders holds the latest one.